When the log table appender cannot open its database connection, flushing buffered events crashes because the code prepares a statement on a connection that was never opened. The connection failure should go to the error handler, and the affected events should be dropped quietly instead of failing.

getStatement opens the connection lazily, both on the first flush and after flushBuffer has dropped it. Judging by the braces that close just before the statement check, a failed open is probably caught and handed to the error handler, which leaves this.connection null. After that, getStatement still calls this.connection.prepareStatement(this.query) whenever this.ps is null, and that throws a NullPointerException instead of the failure being reported once and handled. I could let the connection failure propagate as an SQLException. But the connect code already routes it to the error handler, and a second report on top would duplicate it. So getStatement should only prepare when a connection exists, return null otherwise, and have that documented in its javadoc.

The flush path then has to check for a null statement and return before it walks the events. Those events are dropped, and a comment should say so. I still need to look at any other callers of getStatement to see whether they can receive null. Tests should cover two cases. An unreachable database must flush without throwing, with the error handler told once and the events dropped. A later flush, once a connection can be opened, should prepare the statement and write the events.